Many small listener classes in the GUI each repeat the same boilerplate: they store a reference to a panel, frame or editor, then forward actionPerformed to a single call on it. The repetition should go, so each listener only states its one action, making them easier to read and change.

ResetDefaultsListener holds a final GeneralPanel field. Its actionPerformed ignores the event and calls panel._observer.notifyObservers with a fresh ActionEvent whose source is the panel and whose command is "resetToDefaults". Many other listeners have the same shape: ExitAction, GetDataListener, SelectAllListener and the group editor listeners each keep a field and make one call. I am adding a shared base class in hec.gui that takes a Runnable and runs it in actionPerformed. Each listener then passes a lambda to super and drops its field and override. I keep the named classes, not inline lambdas at the call sites, so the code that constructs them can stay as it is.

The event argument is ignored both before and after, so a null event still only triggers the call. The lambda captures the constructor parameter, so the panel is read when the action fires, just as the field was. The ActionEvent import stays because the notification still creates one. The stored fields were package-visible, so I still need to check that nothing outside the class read panel or frame. A test should click reset and confirm observers receive exactly one "resetToDefaults" event whose source is the panel.